MainActivityTest leaves the shared TemplateDatabase singleton open after each test. Robolectric gives every test a fresh data directory, so later tests can reuse a handle pointing at a stale or deleted database. Each test should start from a clean database so results stay isolated and reliable.

The font table in MainActivity goes through TemplateDatabase, which keeps its instance in a static INSTANCE field for the whole process. Robolectric gives each test a new application data directory but keeps the static, so the next test probably gets a handle bound to the previous test's files. That can leak rows between tests or fail once those files are gone. Other tests now touch the same database, such as the GraphicsActivity cache and TemplateActivity after the licence screen, so the problem is more likely to show up.

I'll add an @After method to MainActivityTest that reads INSTANCE by reflection. If it isn't null, the method closes it, and it always sets the field back to null. Reflection keeps production code unchanged, since the field is not exposed and I'd rather not add a test-only reset. The null check covers tests that never open the database. The existing tests then check that the fix works when they pass in any order.